The exam hand-in path uses misleading names: the submit call is named as if it updates account info, with parameters called name, phone and string6, and the completion callback is a generic onAction. Rename them so the code says it hands in an exam paper, and so readers stop confusing it with profile editing.

ShareLinkPresenter implements AccountInfoActionView and AccountInfoView. Its updateAccountInfo(name, phone, string6, context) just forwards to model.submitExam, and its onAction callback calls view.onAction when the view is still attached. The interface docs already say the first call hands in a paper (exam id, log_exam_id, seconds taken) and that the second reports the paper was handed in, so the method names are the only thing that is wrong. ExamTopicsActivity calls updateAccountInfo with examId, logExamId and the elapsed seconds. ExamSubmitRequest fires view.onAction after parsing SubmitAnswerSheetBean.

I am renaming the interface methods to submitExam and onExamSubmitted and the parameters to examId, logExamId and costTime. The interface types keep their names for now so this stays a small, mechanical change. The presenter still calls the outer view's onAction, because that belongs to a different interface. The activity's call site, the request's callback and its comment all need the new names. Behaviour does not change: the null-view guard and the silent parse failure stay as they are. A test should check that submitExam forwards all four arguments in order to the model, and that onExamSubmitted reaches the view only while it is attached.